In the squad picker, pressing Select on a unit ends the dialog at once. It reports that unit with whatever item was passed in or last highlighted, which may not belong to the new unit at all. Choosing a unit should lead on to picking one of that unit's own items, so every slot gets a unit and an item that fit together.

Right now `onSelectButtonClick` in the `SELECTING_UNIT` state triggers `TRIGGER_ATTACK` and then calls `listener.onSelectionAvailable(currentUnit, currentItem)` and dismisses. The doc comment even admits that `currentItem` may belong to no item of the new unit. The state machine already has an item state and a `displayItems()` path. So the fix is to keep the attack animation and switch `pickState` to `SELECTING_ITEM` and call `displayItems()`. The item branch then reports the pair. I'm not inventing a second dialog or forcing a default item, because the item step already exists. The comment needs rewording to match.

Other places need a look. `SquadUnitView` should cope with a null item so it doesn't crash on `getDeltaStats`. Saving the squad should roll back to the stored squad when the call fails or the server refuses it, not leave local edits. Tests must click Select twice, and they should check that the dialog stays open after the first click, that the chosen item's delta shows, and that its itemId is sent.